After a long picture has been made, saving a normal grid collage opens the share screen with its preview still in long-picture mode, because that mode is left on. Saving a collage should always show the share screen as a collage, whatever was made before.

Today the save path in PicGridImageDrawActivity renders the collage into BitmapCache.bitmap, clears pngOutput and starts the share activity. It never touches PicGridMoreDrawActivity.longPicMode. That field is a public static boolean, so after the user makes a long picture it stays true for the rest of the process. The share screen's preview probably reads that flag, so a later collage gets previewed as if it were a long picture. The simplest fix is to set longPicMode to false right before the share screen is started, next to the existing pngOutput reset. That matches how this screen already prepares shared state. Passing the mode in the intent would be cleaner, but it would mean changing how the share screen reads it, and that still needs a look. While I'm here I also swap the hard-coded activity name strings for Class.getName(), so they can't drift from the real classes.

The test should pin down the leftover-state case. It sets longPicMode to true before clicking btn_save, then asserts that the flag is false afterwards, alongside the existing checks on the rendered bitmap.